The commission screen fragment does not build against the libraries and packages the app now uses. It extends a base class with an unclear name, calls context and resource helpers with unclear one-letter names, overrides lifecycle methods under names the standard Fragment does not call, takes an error type with an unclear name in its API callback, and imports the API helpers from a package that no longer holds them. The screen should compile against standard AndroidX Fragment, RecyclerView and Volley, and behave as it does today: fetch commissions and show up to three slab lists.

Today MyCommissionFragment extends something called d_2 from androidx.f.a. It gets its context through k() and its resources through n(). Its view hook is an override named a(LayoutInflater, ViewGroup, Bundle), and its attach hook is a(Context). What each of these is meant to be is unclear from the names alone, but the way they are used fits a support Fragment closely. k() goes wherever a Context is needed: adapters, ProgressDialog, SessionManager, ApiRequest, AppUtils.addDeviceParams and the LinearLayoutManager constructors. n() is used for getString on a resource id. The a(...) overrides inflate my_commission_fragment and store the context. The error callback takes a type u from com.a.a, and all three b(VERTICAL) calls go to the first RecyclerView layout manager to set its orientation; the other two never call it.

None of that lines up with the real APIs, which is why it fails. Once the base class is androidx.fragment.app.Fragment, methods named a(...) do not override anything the framework calls. The view would never be inflated and the context would never be stored. k() and n() do not exist on Fragment. The ApiCallback interface in the network package probably declares onError with VolleyError, so the anonymous listener in createApiListener has to match that signature or it will not compile. The other fragments in this same effort show the same pattern. SupportFragment, NotificationsFragment and RequestsFragment all move to Fragment, VolleyError and the network package. RequestsFragment already imports from app.com.distributor_sml_etopup.network, so the api package is probably gone or being emptied.

The fix is a direct mapping onto the standard names. d_2 becomes Fragment, and u becomes VolleyError. k() becomes getContext(), and n() becomes getResources(). b(int) on LinearLayoutManager becomes setOrientation. The two overrides become onCreateView and onAttach, with onAttach still calling super.onAttach before storing the context. The imports for ApiCallback, ApiRequest and ApiUrls switch to the network package. I could route every context use through the stored context field, since onAttach already fills it. But getContext() is what the sibling fragments use, and it keeps each call site the same shape as before. I would rather not mix two idioms in one rewrite.

There is one edge case around getContext(). It returns null when the fragment is detached. The response handler that builds the CommissionAdapter instances runs asynchronously after fetchCommissions, so a late response after detach could get a null context. The current k() calls carry that same exposure, and this rewrite keeps the behaviour the same rather than changing lifecycle handling. Guarding it would be a separate change. The @Override annotations on onCreateView and onAttach will catch any signature mismatch at compile time, which is the main protection here.

Beyond this file, the other fragments need the same mapping. SupportFragment and NotificationsFragment are in the same state. Any remaining references to the old api package or the odd-named types elsewhere still need a look. So do other calls on BottomSheetBehavior or similar classes that use single-letter names, as RequestsFragment does.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. Launching MyCommissionFragment inflates its layout through onCreateView. onAttach leaves the context field set. A GetCommissionPerOperator response with entries in all three groups fills all three RecyclerViews, with the sub and retailer headers visible. A response that takes the other branch should leave those headers GONE and fill only the own-commission list. A Volley error should reach onError and log without crashing.